The contact-removal callback in ContactFragment, and its siblings in the other handlers, call the logger, the banner gravity and the adapter's backing list through short, opaque names. These are hard to read and break whenever those names shift. They should use the real logging and Flashbar APIs and a readable adapter list name, with exactly the same removal, refresh, banner and dialog behaviour as today.

RemoveStudentCallback2 logs through g.n.a.c.b, reads the adapter's list as r, and passes g.d.a.a.c.BOTTOM to AppUtils.showBanner. What those names stand for is unclear from the call sites alone. From how they are used, they are a debug logger, the bottom gravity for the banner, and the adapter's mutable item list. I am switching them to com.orhanobut.logger.Logger.d, com.andrognito.flashbar.Flashbar.Gravity.BOTTOM and the adapter's data list. The same rename goes through RemoveAcademyCallback4, RemoveBatchCallback, StudentProfileToggleCallback and the fees RemoveStudentCallback, so all the handlers agree. In this file I use fully qualified names inline, which keeps the imports alone. The handlers that import Logger and Flashbar get the same result.

The logic itself must not move. On error it logs, shows the toast, dismisses the dialog and returns without touching the list. On success it removes the item at the position captured when the delete was confirmed. It calls notifyItemRemoved while items remain and notifyDataSetChanged once the list is empty. An empty list also triggers loadContacts(null, null, true). Then it shows the message banner at the bottom for 3000L and dismisses the dialog. The adapter classes probably need to expose the list as data, and the logger and Flashbar dependencies need to resolve. Both still need a look. A test should pin down two things. Removing the last item calls notifyDataSetChanged and reloads contacts. Removing an item from a longer list notifies only that position.